The live-entry click handler on the found screen reaches into the fragment's `mContext` field to log analytics, open the create-live dialog, or jump to an existing live. That field access is being retired across the project. This handler should get its context through the fragment's supported API and behave exactly as before.

Today the consumer passes `listener.fragment.mContext` to three places. `MobAgentUtils.addAgent` with "xqd_create_live" and `DialogLiveTypeUtil.showLiveDialogType` run when `liveId == 0`. `ActivityConTroller.jumpLive` runs for any other id. Related consumers and dialogs are being moved off `mContext`-style fields too: adapters switch to `adapterContext`, and `LiveDialogUtil` drops its `val$` prefixes. So this reference probably stops compiling or stops being reliable once the fragment side changes. I'm replacing the field with `requireContext()`, the standard fragment accessor.

I prefer `requireContext()` to the nullable `context` because every callee expects a non-null context. It also makes a detached fragment fail at once instead of passing null further down. The catch is that a callback arriving after detach would now throw. Whether this callback can fire after detach still needs a look. A test should pin down that `liveId == 0` logs the event and opens the dialog, and that any other id calls `jumpLive` with that id.